The task that saves a chosen home location is named HomeLocationSelectViewController$2. The name is opaque and looks like an anonymous inner class. That makes the save flow hard to find and follow. It should have a descriptive name that says what it does, with no change in behaviour.

Right now selectLocation builds a HomeLocationSelectViewController$2 with the controller and the candidate, then executes it with an empty Void array. That task saves the candidate off the main thread. Afterwards, on the main thread, it adds it to the cloud location store, refreshes the groups and closes the controller. The behaviour is fine. The trouble is only the name, which says nothing and is awkward to search for. The class doc comment also points readers to that name. I'm giving it a purpose-based name, SaveHomeLocationTask, and keeping it as a standalone package-private class. I'm not folding it back into an anonymous inner class, because the outer and location fields and the constructor already make it usable on its own.

The rename touches the class declaration, its constructor, the call in selectLocation and the reference in the doc comment. Any other reference to the old name, such as proguard rules, reflection or tests, still needs a search. Because it is a pure rename, a test only needs to check that selecting a candidate still saves it, then adds it to the store, refreshes the groups and closes the controller.